Every auto-targeting routine in the game screen, covering boss missiles, escort ships, ally and enemy drones and artillery, picks the closest valid target within range. But the running-minimum variable in each of these loops is named `largest`. Anyone reading or changing the targeting code is told the opposite of what the loop does, and that invites mistakes like flipping a comparison. The loops should keep choosing targets exactly as they do now, with the variable named for what it holds. The same naming should be used in the other screen that has matching rail and plasma targeting loops.

Each targeting block follows the same pattern. It sets a sentinel distance, here 999999 or 9999999, and clears `target` to 0 and `fire` to false. It then walks a candidate list: `aTarget`, `eTarget`, `ally_drone`, `enemy_drone` or `boss.harvester`. For each candidate it computes `dst` to the shooter's `pos`, and when `dst < 600 && dst < largest` it stores `dst` and the index and sets `fire`. The artillery blocks test against `s.range` instead of 600. So the variable always holds the smallest distance seen so far, and the selected target is the nearest one. The name `largest` probably comes from the sentinel starting high, but it describes the starting value, not the job. One existing comment already says "the nearest candidate within 600 wins", so the code contradicts its own wording.

The fix is a pure rename to `nearest` in every one of these blocks. That includes the fallback searches: a drone or escort that finds no primary target resets the variable to 9999999 and scans the next list. The artillery fallback resets it to 999999 before scanning `eTarget`. All of those resets get the new name too. The comparisons, sentinels, range limits and the `isDead`/`isInvi` filters stay exactly as they are. Only the identifier changes, so target selection cannot shift.

I did think about pulling these loops into one shared nearest-target helper, since the repetition is obvious. I'm not doing that here. The candidate lists hold different kinds of objects. Some loops filter on `isDead` and `isInvi` and others don't. The limit is sometimes 600 and sometimes `s.range`. The fallback chains differ by side: ally drones go harvesters, then enemy drones, then `eTarget`, while enemy drones go `aTarget`, then `ally_drone`. A helper would have to model all of that, and that is a behavioural refactor with its own risk. The goal right now is readability with zero change in behaviour.

There are a few edge cases to keep in mind even though the rename doesn't touch them. The comparison is strict, so on equal distances the first candidate in list order wins. When nothing is in range, `fire` stays false and `target` stays 0, and `fire` is what decides whether `target` is used. In the rename itself, I need to check that no `nearest` already exists in any of these scopes or enclosing methods, since reusing the name could shadow or clash with another local. I also need to catch every read and write. Missing one reset would leave the old name undeclared, and the compiler will catch that.

The other screen has the same loops for player rail and plasma and for escort ships. There the sentinel equals the range, 300 or 1000, and in the escort loops ships with a matching `id` are skipped. I'll rename those to `nearest` as well, so both screens read the same way. A wider search for any other `largest` used as a minimum tracker is worth doing too.

Since nothing should change, a test's job is to lock in the current selection rules. Place several live candidates at different distances inside 600 and check that the closest one is chosen. Put candidates just outside the limit and check that `fire` stays false and no target is assigned. Mark the closest candidate dead or invisible and check that the next-closest live one wins. Place two at the same distance and check that the earlier index wins. For drones and escorts, empty the primary list and check that the fallback list is searched with the same nearest rule.